The dashboard button binding keeps the bound item in its own field rather than the one the shared dashboard binding uses. Code that reads the item through the base binding may see a stale or empty value. The binding should store and read the shared field.

Right now setDashboardItem writes the incoming BottomActionItemModel to this.dashboardItem, raises dirty bit 1 and requests a rebind. executeBindings then reads this.dashboardItem back to build the text. This class is consistent with itself. The likely problem is that the shared item state in DashboardBinding lives in a field named item. If so, whatever reads it through the base class never sees what this setter stored. The fix is to make both the setter and executeBindings use this.item. The dirty-flag handling and the mask of 5 in executeBindings stay as they are.

I still need to check that DashboardBinding declares item with matching type and visibility. I also need to remove or rename any leftover dashboardItem field so nothing shadows it, and update the other generated bindings and callers together. A test should set an item through setDashboardItem, run pending bindings, and assert two things: the base-class view of the item returns the same instance, and the button text reflects it.